The sheet dialog builds its content on a DialogLayout, but its content needs to be hosted by WindowComposeView instead. The anchoring, tagging and clipping behaviour must stay the same, including the rule that clipping is switched off up to the dialog's own layout and no further.

Right now SheetDialog creates a DialogLayout from the context and the window. It tags that layout with "SheetDialog:" plus the uuid, turns off its child clipping, and keeps it in the public dialogLayout field. disableClipping walks a view tree and calls setClipChildren(false). It returns early when it reaches a DialogLayout, so the children inside that container keep their clipping. I want the container to be a WindowComposeView built with the same (context, window) arguments. Since only the type changes, the field keeps its name, and the tag and setClipChildren calls stay as they are.

The easy part to miss is the instanceof check in disableClipping. If I swap the construction and leave the check alone, the walk would no longer stop at the dialog's container and would go on to turn off clipping inside the content. So the field type, the constructor call, the instanceof test and the comment all change together. Anything outside this file that reads dialogLayout as a DialogLayout probably needs a look. A test should confirm that disableClipping stops at the new view type and leaves clipping on for its children.